Layout code across the Compose screens stores the result of the cached row and column measure-policy helpers as `ColumnMeasure`. That name is wrong for half the call sites, which build horizontal rows. It also ties every screen to that one type rather than to Compose's standard measure-policy contract. The team screen's rows, the group edit sheet, the selection menu toolbar and similar blocks should all hold these values as the standard Compose measure policy. Layout and behaviour must stay exactly as they are. This keeps the screens consistent, so the helpers can change without touching every caller.

In the team screen content, each row or column block follows the same sequence. It asks `RememberHelper.rememberCachedValue` for a layout policy from an arrangement and an alignment, then reads the composer's key hash and current composition local map, then materialises the modifier. The policy is held in a local typed as `ColumnMeasure`: `output`, `coercedGrieveAction`, `alignByHeightFloatPlay` and `configureRow`. All of these are built from `AlignmentValues.start` with a vertical alignment such as `LayoutTokens.rowTop` or `LayoutTokens.rowCenter`, so they are really row policies. The "Column" in the type name is misleading.

The same local type appears across the other screens. `ComposeBlock`, `ComposeBlock2`, `ComposableContent2` and `SelectionMenu` use it for rows. `GroupEditSheetContent` uses it for a top-arranged, horizontally centred column. What every one of these values has in common is that it is a Compose `MeasurePolicy`, and that is what the layout node ultimately consumes. So I type each local as `androidx.compose.ui.layout.MeasurePolicy` and add that import to each file. The helper's declared return type, and whatever `ColumnMeasure` is, probably need a matching look so the assignments still type-check.

The code suggests two other routes. I could rename `ColumnMeasure` to something row-neutral, or split it into row and column variants. Both keep a parallel abstraction alive and leave every caller coupled to it. Widening the locals to the framework interface is smaller and honest about what the value is, and it lets the helper's internals change freely afterwards.

Nothing else in these blocks should move. The arguments, including the trailing ints 0, 48 and 54, stay the same, and so do the alignment tokens and the hash and local-map reads. I still need to check each place these locals flow into after they are created, most likely the node-setting calls further down. Any of those that declare a `ColumnMeasure` parameter would need widening too, or the build breaks. The same check applies to `RememberHelper.rowMeasurePolicy` in `SelectionMenu`. If `ColumnMeasure` ends up unreferenced, it can go, but only once nothing else in the project uses it. Further files use the same pattern, so I sweep them all in one pass to keep the codebase consistent.

Since this is a type-level change, the main guard is that the project compiles with no `ColumnMeasure` locals left in these screens. Beyond that, a screenshot or layout test of the team screen rows, the group edit sheet column and the scrollable selection toolbar should show identical measurement and placement before and after. That confirms the same policies are produced and applied.